The generated simulation class `rueda` and its applet launcher write out fully qualified names such as java.awt.Dimension, java.util.Set, java.util.HashSet, OSPRuntime and LauncherApplet inline. This makes the code noisy and harder to read. They should use short names instead, with no change in behaviour.

Right now `rueda` spells out full package paths at each use. The static helpers `_getEjsAppletDimension` and `_getEjsResources` return a java.awt.Dimension of 400 by 453 and a new java.util.HashSet, and `main` calls org.opensourcephysics.display.OSPRuntime.isLauncherMode() when initialization fails. The companion `ruedaApplet` extends org.colos.ejs.library.LauncherApplet by its full name. Nothing is broken. It is purely about readability.

I'll replace these with simple names: Dimension, Set, HashSet, OSPRuntime, and LauncherApplet in the applet class. That only compiles if the matching imports exist at the top of each file, so I still need to check them and add any that are missing. I also need to watch for name clashes. For example, a different Dimension or Set type in the same package or already imported would change what these names mean. Behaviour must stay the same: the same dimensions, an empty resource set, and the same launcher-mode early return. A clean compile plus a quick launch is enough to verify it.